The diary list on the home screen loads month by month, and the order can break. When the calendar jumps to an earlier month that is not loaded yet, or the user scrolls while an earlier load is still running, a month can show up twice, out of order, or with its rows in the wrong place. Loading can also keep going when it should stop. Picking a day a few months back should list every month up to it and scroll to it, with that month's marks shown. Every month should appear once and in order, and loading should stop once everything is listed. Pinning the time-walk diary should still drop its date header.

Right now `refreshDiaries` and `loadMoreDiaries` each launch on plain `Dispatchers.IO`. `refreshDiaries` resets `loadedCount`, `loadedMonths` and `markedDates`, then walks one month at a time from the most recent diary using a local `Calendar`. `loadMoreDiaries` takes `diaryList.last()`, copies its date into a fresh `Calendar`, and steps one month before each query. It loops while `loadedCount < totalCount` and `num < pageSize`. Nothing stops two of these coroutines from running at once. A scroll-triggered page can start while a refresh or another page is still querying. Both read the same last diary, both query the same next month, and both append. That gives a month listed twice, and `loadedCount` can overshoot or reach `totalCount` with the list still wrong.

There is a second weakness. Because the start point comes from the last listed diary, the walk depends on what is already in the list. The refresh walk has already stepped past empty months. I would rather have one cursor that always holds the next month to load, in list order, and that only moves forward. So I'll keep a fragment-level `Calendar` as that cursor. The refresh walk will set it from the most recent diary and use it as its calendar. `loadMoreDiaries` will continue from it, and it will query first and advance after. To keep two loads from touching the cursor at once, I'll run all list loads on `Dispatchers.IO.limitedParallelism(1)`, which needs the `ExperimentalCoroutinesApi` opt-in. I considered a `Mutex`, or checking `loadedMonths` before each query. A serial dispatcher is simpler, and it also covers a page load queued behind a refresh: that load runs afterwards, continues from the reset cursor, and still bails out if `diaryList` is empty.

The calendar jump needs more than one page. Picking a day two months back should load every month up to the picked one, however many rows that takes. So `loadMoreDiaries` gets an optional target month. With a target, the loop runs until `loadedMonths` contains it; without one, it keeps the page-size limit. In both cases it still stops at `totalCount`. `loadedMonths` holds the first day of each month as a `CalendarDay`, so the target has to be given in that same form. The call sites on the calendar side probably need updating to pass it, and that still needs a look. I also need to check whether the header lookup and the scroll wait until that load is done.

Edge cases to cover: a target month earlier than anything left to load, where the `totalCount` guard has to end the loop. Sort order, where the cursor steps with the same `isAscending` sign as before. And pinning, which is probably a full refresh and so resets the cursor along with the other state.

In the test class, the polling `idle(until)` helper goes. Its callers switch to the shared `waitFor`, which other job tests probably use as well. `idle()` becomes a plain five-second main-looper idle for the steps that only need time to pass.

The old paging test presses `ivDiaryPrev` three times and compares the visible rows. I'll replace it with a stricter scenario. It has more than a page of diaries today, a time-walk entry a year ago (the calendar opens on it), an entry two months back moved one day within its month (earlier, or later when it falls on the first), plus thirteen months and two years ago.

After opening, the test picks the day two months back the way the year/month picker does. It asserts that the first visible row is that month's header, then smooth-scrolls to the end. It waits for the full row count and asserts the exact order, with each month's header listed once. It asserts `totalCount == loadedCount`, so the loads stop. Last, it pins the time-walk diary and checks that it leads the list and that its dated header and row are gone from the tail.